The product form and the sections screen use confusing names for section identifiers. In the add-product screen, the multipart body that carries the chosen section is called reSectionId, while its sibling fields follow a "...Part" pattern. The loop that fills the section spinner uses a plural name for a single item. On the sections screen, the list sent when saving the section order is called productIds even though it holds section ids. Rename these so each name says what it holds. Behaviour must not change.

In AddProductFragment, prepareParts builds a RequestBody for each form field: namePart, pricePart, quantityPart, availabilityPart and sizesPart. The one for the selected section is a lateinit called reSectionId. It is passed at two call sites, in the same position between quantityPart!! and availabilityPart!!. The spinner-loading callback loops with `for (sections in sectionsList)`, so each single element gets a plural name. In SectionsFragment.saveArrangement, the ids collected from section.departProductId go into a list named productIds before they are passed to rangeDepartProducts. The data is section ids, but the name says product ids.

I rename reSectionId to sectionIdPart so it matches the other parts. I keep it lateinit and non-null, because prepareParts always assigns it from sectionId!!, and the comment there explains why that is acceptable. I change the loop variable to section and the list to sectionIds. I leave the API names (departProductId, departProductName, rangeDepartProducts) alone. They come from the backend contract, and changing them would reach beyond naming in this screen. The order of the multipart arguments must stay exactly the same at both call sites, so the request stays the same on the wire.

All of these are local or private names, so nothing outside these files should refer to them. I still want a search for leftover uses of reSectionId to confirm that. No new test is needed. The existing add-product and section-arrangement flows should still compile and send the same requests.